The date helpers in the common util package are being converted from top-level functions that take an OffsetDateTime argument into extension functions on OffsetDateTime. This analytics utility still calls startOfDay and formatTimeOfDay in the old argument-passing style, so it needs to follow the new call shape. The resulting values must stay the same: for example, an eating end of 72000 seconds must still read 20:00, and treat days must keep their marker.

FastingPlanAnalyticsUtil produces the eating-end and eating-start strings for analytics. When the template has per-day values, it anchors at today's start of day from dateProvider.currentOffsetDateTime(). It adds day.eatingEnd or day.eatingStart as seconds and formats only the time of day with the 24-hour flag set to true. A day whose eatingEnd is at least SECONDS_IN_DAY gets TREAT_DAY_VALUE instead; I see that check in the eating-start branch. The other branch maps each computed interval's end or start through formatTimeOfDay, and a null interval becomes an empty string. All of these call startOfDay(x) and formatTimeOfDay(x, true) as free functions, and those are the only lines that need to move.

In this file I only change the call form: startOfDay() and formatTimeOfDay(true) become receiver-style calls, and the plusSeconds arithmetic, the treat-day guard and orEmpty stay as they are. Since the call sites are being rewritten, I could drop the let lambdas and use a method reference. I'll keep the let blocks so the behaviour is obviously identical. Other callers of these helpers across the project, such as the food tracker cache bounds, need the same conversion, or the build breaks. A test should pin 72000 seconds to 20:00, keep the treat-day value for eatingEnd at SECONDS_IN_DAY, and keep a null interval as "".